The sprite set loader and renderer use field and variable names that hide what the data is. The per-sprite byte array read from the stream and passed to the draw calls is called `flags`, but it holds each sprite's orientation transform. The string decoded from the header is called `text`, though it is the set's name. The length locals are called `textLen` and `len`, which are vague. Readers of the rendering code trip over these names. I want the names to say what the values mean, with no change in behaviour or in the data format read.

Right now `SpriteSet` reads a header that starts with a short length. It then reads that many bytes and decodes them as UTF-8 into the inherited `text` field from `SpriteBase`. For each sprite it reads offsets and a type id, and after the offsets it reads one byte into `flags[i]`. The draw switch over orientation cases 0 to 7 passes `flags[i]` either straight to `draw` (case 0) or through `Collision.combineTransform(flags[i], orientation)` (cases 1 to 7). So the byte is plainly a transform value that gets combined with the set's own orientation. Calling it "flags" suggests a bitmask of unrelated options, and that misleads anyone reading the draw code.

The same goes for `text`. It is the decoded name of the set, not display text, so I'll rename it to `name` in `SpriteBase`, where it is a protected field. Since it's protected, subclasses or code in the same package may read `text` directly. Before renaming I need to search the whole project for every use so nothing is left pointing at the old name. The release method in `SpriteSet` nulls it out, and that assignment has to follow the rename.

I'm choosing plain renames over anything bigger, such as wrapping the per-sprite data in a small record class or adding accessors. The arrays are private and indexed in parallel across `offsetXs`, `offsetYs`, `typeIds` and `frameIndexes`. Restructuring them would touch every draw case and the loader, and it would risk changing the read order. The goal is clarity at no risk, so the array layout and read sequence stay exactly as they are. Only the identifiers change.

I'm also tidying the local length variables. `textLen` becomes `nameLength` to match the field. The per-label `len` inside the label loop becomes `labelLength`, which also separates it clearly from the header length. Both are still read as shorts with `AppConfig.readShort`, and `pos` still advances by 2 and then by the length. Nothing about the byte consumption changes. That matters, because a slip in `pos` would break every later read.

There are no new edge cases, but the existing ones must be kept. The empty catch around `new String(..., "UTF-8")` still leaves `name` null if decoding throws. A zero length still gives an empty array and an empty string. Every one of the eight orientation cases has to use `transforms[i]`, including case 3, where the call spans two lines and is easy to miss. The compiler will catch any leftover `flags` reference because the field itself goes away. The `text` rename works the same way once the base class field is renamed.

For testing, I'd load a known sprite set resource before and after the rename. Then I'd check that the resulting `name`, `labels`, `widths`, `heights` and offsets are identical, and that the final read position matches. A rendering check per orientation, drawing to a recording graphics stub, should show the same coordinates, anchors (20, 24, 36, 40) and combined transform values as before. That confirms the rename is purely cosmetic.